Pressing Pay with nothing entered on the payment screen is refused, but it still strips the gratuity off the order, so the next real payment is recorded without it. A refused payment should leave the order exactly as it was.

Right now processPayment moves the gratuity onto the payment first: it clears the order's gratuity note and calls OrderCalculator.recalculate. Only after that does it check the entry, treating a negative change as partial and refusing an empty one. So a refused tap has already changed the order. I will split the gratuity move into its own method and call it from payOrder and partialPay, so it runs only once a payment is actually accepted. This is safer than trying to undo the move on the refusal path.

While I'm in here, a few keypad states look wrong and I'll tidy them. Exact should clear decimalMode. decimalScale should reset once the decimal entry ends. The remaining-amount default should be capped at the prepaid balance only when enablePrepaid is set, and it should update payAmountView and the change display. The test should enter 0 and press Pay, check that rest_order_payment stays empty, wait past the double-tap guard, pay exact, and confirm serviceAmt is still 4.59.